The product banner still reads the old channel field of its view model, with getName and getPhoto. The model now exposes the item as review, with getTitle and getPhotoUrl. The banner must bind those so it compiles and shows the correct title and image.

Right now, when either bit under mask 0x3 is dirty, the binding takes viewModel.channel and, if it is present, pulls getName() and getPhoto() into viewModelChannelName and viewModelChannelPhoto. The model has moved to a review object whose text and image accessors are getTitle() and getPhotoUrl(). So this binding refers to members that probably no longer exist. CardItemBinding2 gets the same renames, so I am following one consistent model change rather than adding an adapter.

I am keeping the local variable names and the null handling as they are. A null view model or a null review still leaves both values null, and a full rebind still redoes both views. Renaming the locals would only add noise. Other bindings and the paging coroutine change alongside, so the whole module has to compile together. A test should confirm that the banner shows the review's title and photo URL, and that a null view model or review clears both views.